In the category click listener, the field that holds the clicked cell's TypeDetailHolder is called `tag`. That misleads readers, who take it for a View tag or a tag string. The field should be named for what it is. The listener is one of several small classes whose local and field names need tidying for readability, and its click behaviour must stay exactly the same.

CategoryClickListener stores the TypeDetailHolder it gets from CategoryGridAdapter in a field named `tag`. onClick then reads `tag.typeId`, `tag.typeDefault` and the text of `tag.itemName`. The constructor parameter is already called `holder`, so the field name fights with it. In Android code "tag" also suggests View.setTag, which this object has nothing to do with. I'll rename the field to `holder` and update the three reads in onClick.

This is a pure rename. The field stays private and final, the `owner` field stays untouched, and the values passed into the Intent logic are unchanged. The only thing to watch is that `this.holder = holder` in the constructor now depends on `this.` to tell the field from the parameter, and it already does. No new test is needed beyond compiling and checking that clicking a category still routes the same way. The related renames in other classes follow the same pattern and carry no change in behaviour.